The code carries many casts that do nothing, such as explicit view casts on findViewById results and a double cast on the timeout setting. They clutter the adapters and activities and raise lint warnings. The goal is to remove them without changing how anything behaves.

In the LinkAdapter constructor, the timeout is computed by casting settings.getTimeout() to double before multiplying by 1.4. Multiplying by a double literal already widens the value, so that cast is probably redundant. The cast of Math.round's result to int still matters and stays. The comment's example must still hold: 10000 ms gives 15000. In getView, the icon and url lookups cast findViewById's result to ImageView and TextView. With the generic findViewById, the target field's type drives inference, so those casts can go. That relies on the compile SDK providing the generic signature, which I should confirm in the build setup.

The same cleanup applies across the other adapters and activities, and to the Game rounding expressions. None of it should alter runtime behaviour. A test should check that a 10000 ms setting still yields a 15000 ms timeout, and that a link row still shows its icon and URL.